Across the app, local names no longer say what they hold. Almost every network call keeps its endpoint in a variable called loginUrl. That includes the shop check on the main screen, registration, order lists, bank lists and profile edits, and none of these are logins. The message tab fragment field is called mBuildMsgPager, and the stored login object is loginBean1. Anyone reading a request or searching for login code is misled. Each name should describe what the variable holds, and behaviour, endpoints, parameters and UI flow must stay exactly as they are.

In MainActivity, onCreate reads the saved login through MyApplication.getLoginBean() into a local named loginBean1. If it is null, the code opens LoginActivity and finishes. Otherwise it checks that result.shopstatus and result.identifystatus both equal "1". The message tab creates a MsgFragment, keeps it in a field named mBuildMsgPager, adds it to R.id.fragment_shopping and shows it. hiddenBtn removes that fragment when it is non-null. The request method posts user_id, token and jpush_id to the checkShop endpoint through a variable called loginUrl. Nothing is broken. The names simply point the wrong way. "Pager" suggests a ViewPager page, the "1" suffix hints at a second bean that does not exist, and "login" suggests an authentication call where there is a shop status check.

I plan to rename each identifier to match what it holds. The field becomes msgFragment, in line with goodsFragment next to it. The local becomes storedLoginBean, because it is the persisted bean. Each URL variable is named after its endpoint: checkShopUrl here, and in the other screens editInfoUrl, basicInfoUrl, commentListUrl, allBankListUrl, userBankListUrl, orderListUrl, registerUrl and personageInfoUrl. PersonaldetailsActivity has the same problem under a different name, goodsdetailUrl, so it gets the same treatment. I considered moving all the URLs into one shared constants class, since the same host prefixes repeat everywhere. That would change structure and touch many more lines, though, and the hosts differ between screens, so it is a separate and riskier piece of work. A pure rename keeps the edit mechanical and easy to review.

There are edge cases to watch. mBuildMsgPager is a field, so every read and write has to change together: the null check in hiddenBtn, the add and show calls, and any use elsewhere in the class, which I still need to search for. In several files the URL variable is declared in one place and passed to HttpHelper's post or upload a few lines later, and both uses must change. The string literals, parameter maps, HUD messages and log tags stay untouched. That includes the misleading "登录页面" log tag, which I leave alone because log output is out of scope. Further screens probably use the same loginUrl pattern, so I will grep for it rather than rely on memory.

There is no new behaviour to test. The real check is that the project compiles, since a missed reference will not build. After that, a quick manual pass should confirm that the message tab still appears and is removed on switching tabs. It should also confirm that the shop check, registration, order and bank lists, avatar upload and profile requests still reach the same endpoints with the same parameters.